There is no screen that summarizes "my fridge": the ingredients the user has at hand, how many recipes can be made with them, and a button to open those recipes. Users need this overview so they can see at a glance what they can cook and go straight to those recipes.

This file works with recipe search bodies. It pulls in SearchBodyBuilder, SearchBodyUtils, the UGC feature checks, SearchIngredientsRepository and the sort type. From the search API it imports only the nested SearchBodyType enum. The new fridge summary fragment fixes its search to RecipesSearchApi.SearchBodyType.MY_FRIDGE. The same fridge search has to serve both the recipe count and the recipe list. So this file probably needs to refer to RecipesSearchApi itself, either to run or count that search or to name the type by its outer class, and it needs an import of RecipesSearchApi for that. I keep the existing nested SearchBodyType import so the current references to that enum stay as they are. I do not rewrite them all to the fully qualified form.

Other parts of the project still need a look. That includes the presenter and contract behind the fragment, the adapter, the illustration use case and the navigation entries for SearchRecipesV2Path and MarketingFoodSelection. The UGC feature flag can probably change how a search body is built, and it needs a check for the MY_FRIDGE type. A test should confirm that the number of recipes shown in the summary matches what the "see recipes" path returns for the same fridge ingredients. It should also cover the case of an empty fridge, where the fragment starts with the button disabled.